MarkingVisibleCoroutine still implements Kotlin's generic two-argument function interface, while the surrounding code is being moved onto the project's own two-argument callable type. It should expose that project type so it plugs into the code that now expects it.

Right now MarkingVisibleCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its job is small: it flips the markingVisible MutableState to true and completes on its first resume, since it has no suspension point. The need is not a behavioural bug. The class is typed against the Kotlin stdlib function interface, and the code that hands it around is probably moving to app.core.BinaryFunction. I am switching the import and the implements clause so the class satisfies that contract directly, without being wrapped or adapted at each call site.

The invoke logic and the constructor that takes markingVisible and a completion Continuation stay the same. I still need to check that BinaryFunction declares an invoke with the same arity and erased signature, so the existing override and any bridge method line up. Callers that cast this object to Function2 also need a look. A test should pin down that invoking the coroutine sets markingVisible to true and returns Unit on the first resume.